The shopping cart fragment tells store header rows from cart line rows by comparing item types with the bare numbers 0 and 1. Several places then cast the row to the matching class: the "all selected" check, select-all, checkout collection and delete collection. These literals repeat what the adapter already defines for its row types. If the adapter's numbering ever changes, these checks would quietly mismatch or fail a cast. I want the fragment to use the adapter's own definitions for row types, so the two cannot drift apart. Behaviour should stay exactly as it is today.

Right now ShopCart2Fragment loops over MultiItemEntity lists in four places. One walks the adapter data to decide setAll_selected. The others walk res to set selection for select-all, to gather selected cart IDs for checkout, and to gather them for tv_delete. Each loop uses datum.getItemType() == 0 or == 1 to decide whether to cast to Level0BuyCar or Level1BuyCar. A comment even says the casts rely on this mapping. That mapping is really owned by BuyCarTwoAdapter, which registers the layouts for each type. Keeping a second, literal copy in the fragment is the weak point. Nothing ties the numbers together, so a renumbering in the adapter would leave the fragment checking the wrong type. That could throw a ClassCastException or, worse, simply skip rows.

My plan is to reference the adapter's existing BuyCar_LEVEL_0 and BuyCar_LEVEL_1 constants at every comparison. I could add fragment-local constants instead, but that just moves the duplicate. I could also use instanceof checks on the entity classes, which would make the casts self-evidently safe. That changes the form of the logic more than needed, though, and the adapter's type constants are what it uses to dispatch anyway. I still need to confirm in BuyCarTwoAdapter that BuyCar_LEVEL_0 is 0 and BuyCar_LEVEL_1 is 1, and that both are accessible, probably public static final ints. If either has a different value, this would be a behaviour change rather than a refactor.

No other edge cases change. The all-selected check still only sees rows present in adapter data, so it still depends on expandAll after loads. The select-all loop still writes 1 or 0 from isCbSelectAll. Checkout and delete still collect the IDs of selected Level1BuyCar rows, and may send an empty list. The comments next to the comparisons stay accurate. I'll replace all four spots together so no literal remains for this mapping in the fragment. It is worth a quick search of the file for other getItemType comparisons that still use bare numbers.

A test should pin down unchanged behaviour for a cart with mixed store headers and lines. With every row selected, all_selected stays as before, and one unselected row sets it to 0. Select-all toggles both row kinds. Checkout and delete collect exactly the IDs of the selected lines and never treat a header as a line.